The output schema check in BiDirectionalSocketReader only rejects a field whose name exactly matches the socket identifier field name. A field that differs only in letter case passes the typecheck and then collides later. The check should reject such names regardless of case.

Today the typecheck calls outputSchema.hasField(socketIdentifierFieldName) and throws a PropertyTypecheckException if it returns true. The cause of the bug is probably that this lookup is case-sensitive, while field names elsewhere are treated case-insensitively. So "SocketId" next to an identifier of "socketid" slips through the typecheck and causes a duplicate-field problem when the identifier field is added to the tuple. I won't rely on hasField. Instead I'll loop over outputSchema.getFields() and compare each field name with the identifier after lowercasing both. The exception, its property name and its message stay as they are, and the Util.isEmpty guard stays on the outer condition.

Tests should cover three cases: an identical name is rejected, a name that differs only in case is rejected, and an empty identifier skips the check. Nothing outside this validation block needs to change.